The persisted fields in GameStorage carry misleading names. The array called times actually holds the player ids that sit alongside the high scores, and unlockedLevel holds the level the game saved, not a "highest unlocked" level. Anyone reading or extending the save code is steered wrong. Rename them so their names match what they store, without changing the on-disk record format.

GameStorage keeps four static fields that go to the record stores. Per slot, the score store writes scores[i] then times[i] as two shorts. The profile store writes unlockedLevel as a short, then playerName with writeUTF. GameScreen shows what these really mean. loadSaveData copies GameStorage.times[i] into this.playerIds[i] and sets level from unlockedLevel, then uses it as savedSelection. storeSaveData writes the current level back. So times is a player-id table, and unlockedLevel is simply the saved level. I'm renaming them to playerIds and savedLevel.

This is a pure rename. The read and write order, the field types, and the array length of 5 all stay the same, so existing saved records still read correctly. Both the load and save paths in GameStorage, and the two methods in GameScreen, have to change together or the build breaks. I'll still grep for any other uses of GameStorage.times or unlockedLevel. A useful test is a round trip: set scores, playerIds, savedLevel and playerName, save, reload, and check that every value comes back. It should also read a record written before the rename, to confirm compatibility.